On the carrier-set selection screen, ticking a set does not visibly open the way on. The "prosseguir" button's enabled state is not checked against the ticked set, so a regression that leaves it closed after a tick would go unnoticed. The tests, and the class description that states the flow, should make clear that ticking a set enables "prosseguir".

Today CarrierSetFilterTest checks the filter (axles, PBT, length), the layout order of the sets above "continuar mais tarde" and "prosseguir", and then ticks the first set's checkbox and clicks btn_prosseguir. It never checks that the click lands on an enabled button. Robolectric's performClick probably goes through no matter how the button looks, so the test would still reach preUploadFragment even if the selection never opened "prosseguir". What a user sees, a button that lights up once a set is ticked, is not pinned.

After the tick and the one-second idle of the main looper, I assert that btn_prosseguir is enabled before clicking it, and I reword the class comment to say that ticking a set opens "prosseguir". The companion rules test will also cover the other side, the button closing while the set is being sent offline. Together they tie the button's state to the selection and to the pending request. I still need to confirm that the button starts disabled before any tick. Otherwise this new assertion proves little, so an assertFalse before the tick may be worth adding.